In the attention settings screen, the code that resets the list after a failed load is written out three times. It appears in the network-failure callback, in the non-success HTTP response branch, and in the branch for a server error code. The copies already differ, since only two of them carry the explanatory comment, and they could drift further apart. We want a single shared place for this reset with unchanged behaviour, so that every failure path leaves the list able to refresh and load more again.

Right now loadData has three failure paths, and each one, inside a runOnUiThread runnable, stops the swipe refresh on my_attention_setting_sf, turns load-more back on with setEnableLoadMore(true), and calls loadMoreComplete on attentionSettingItemAdapter. The onFailure path also toasts the exception message and hides the loading indicator. The bad-response path toasts "request error:" with the response code and returns. The server-code path, after the reset, logs out when the code is 40001. All three need the same three-call reset, and only the first two explain why.

I'll add one private method, loadFailed, next to loadData. It holds the three calls and carries the explanation as its doc comment. Each site then calls it from the spot where the inline calls were, so the toasts, hideLoading and the 40001 logout check keep their current order around it. I'm keeping it as a plain method and not wrapping the runOnUiThread plumbing as well, because the three sites do different work around the reset. Since every caller is already on the UI thread, the helper does no thread switching of its own.

Nothing else in this class needs to change. The helper shouldn't touch LoadingUtil, because only one path hides the loader today, and folding that in would change behaviour. A test should force each of the three failures and check that the refresh indicator stops and that load-more is enabled and marked complete. It should also check that code 40001 still leads to logout.